The all-orders test checks that an unpaid order can be cancelled, but it never tests paying for one. A regression in going from the unpaid list to the payment screen, or in that screen's recipient details, would go unnoticed. Please add coverage that tapping "pay" on an unpaid row opens the payment screen with the right recipient name and phone.

Right now the test in AllOrderActivityTest waits for the unpaid list from WaitPayFragment to hold two rows. It then taps the cancel button (tv_qxdd) on the first row, confirms the dialog and waits for the "取消订单成功" toast. The pay button (tv_wyfk) on that same row is never touched, so the move to OrderPayActivity and the address data it shows are untested.

I'll click tv_wyfk on row 0 before the cancel step. Mall.next gives me the started OrderPayActivity, and I check that tv_name reads "收货人：小金" and tv_phone reads "13800000001". Those values probably come from the seeded user's default address. The payment step has to go first because cancelling changes that row. Afterwards I call Mall.idle so the pay activity's pending work settles before I click cancel on the row again. Using Mall.row rather than manual measure/layout matches the helper the other tests are moving to.